In TouchPointFragment, the message handler's parameters have vague names, fragmentMessage and object, so the code is harder to read. Rename them to describe what they carry, with behaviour unchanged. Note text still arrives under the bundle key "nm", and a missing bundle or key is still ignored.

The onMessage override in TouchPointFragment takes a FragmentMessage and an Object. It switches on the message. For FRAGMENT_SCRIPT_TOUCH_POINT_INTERCEPTOR_SET_NOTE_TEXT it casts the Object to a Bundle and checks it for null, then reads the string under "nm" and checks that for null too. The parameter named object says nothing about its role, and fragmentMessage repeats its type. I am renaming them to message and payload so the cast reads as "the payload is a Bundle". The switch and the cast only need the new names. The null checks and the key stay exactly as they are.

This is a pure rename of method-local parameters, so the signature is unchanged and callers and the overridden base method are unaffected. A related cleanup elsewhere renames a vague local to iconText in the same way. Nothing new needs testing. Existing behaviour is the thing to pin: a null bundle and a missing "nm" key are still ignored, and valid text still updates the note view.